The schedule edit screen registers two broadcast receivers for contact changes but only releases them when the screen finishes. If the activity is destroyed some other way, the receivers stay registered and leak the activity. The receivers should always be released on teardown, and a pending update should not be submitted twice.

In onCreate, ScheduleUpdateActivity registers _delete_contact_br and _get_contact_br through BroadCastUtil, and the comment says both are unregistered in finish. finish() is not called on every path to destruction, though. If the system destroys the activity while it is still running, the receivers outlive it and can fire against a dead screen. I'll override onDestroy to unregister both receivers through _get_un_broadcast. I'll guard that with _br_tag and reset the flag first, so the receivers are released only once. I expect the finish path uses or sets the same flag, but I still need to check. Otherwise a receiver that is no longer registered could be unregistered twice. I'll update the comment to name both places.

Separately, just before _update_schedule_info is sent, I'll set _commit_tag to false. This probably stops a second tap from firing another update while one is in flight. I need to check where _commit_tag is read and where it is reset to true after a failed or finished request. A test should show that finishing and then destroying the activity unregisters each receiver exactly once, that destroying without finishing still unregisters them, and that a quick second submit sends no second request.